On the personal data screen, a user whose birthday is stored as "-1" (meaning unset) gets a meaningless age and star sign computed from that value. Also, once the info section has been hidden, it stays hidden even when a later refresh should show it. Both should display correctly.

Right now the age/constellation block checks only that mMyUserDbInfo.mStrBirthday is not empty before calling MyTimes.getAge with the "yyyy-MM-dd HH:mm:ss" format and then MyTimes.getConstellation. A "-1" sentinel passes that check, so it gets parsed as a date and yields a nonsense age and star sign. I'll treat "-1" the same as empty, so strAage and strStart stay as empty strings. Handling it at the point of use is simpler than normalizing the field wherever it is stored, and it matches the existing isEmptyStr guard.

Separately, when con == 4 the code sets mIncludePersonalInfo.mLLInfoLayout to GONE but never restores it. Because this binding probably runs again on refresh with the same views, the layout stays hidden after con changes. Adding an else branch that sets it VISIBLE makes the visibility follow con each time. A test should check that a "-1" birthday shows no age or constellation, and that the info layout shows again after con moves from 4 to some other value.